When a video list is filtered by a tag (or source), only the first page respects the filter. Loading more pages drops the tag, so videos outside the filter get mixed into later pages. Every page of a filtered list should keep its filter.

Today FilteredArticleListPresenter only sends the extra filters on the first page. That branch's comment says so directly: later loads send null in place of the session id and pass the shown ids instead. The load-more call to getVideoArticleList currently ends with the articleType argument of 1 and has no tag or source parameter. So the backend returns the whole category on the next page, including untagged videos. I will add an ArticleApi overload that also takes tagId and sourceId query parameters. The load-more branch will call it with getExtraIdOrNull() and getExtraTypeOrNull(), so unfiltered lists still pass nulls. I am adding an overload instead of changing the existing signature so other callers are left alone. I will also update the comment to say every load sends the extra filters.

The test builds the presenter with filter values, loads category 11, and checks that the first page holds only video 9004. It then asks for more with the shown list and asserts that the second page is empty. That pins down that the category's untagged video stays out of page two.